Applying a patch that touches more than one file needs to be checked. The existing patch test only covers a single-file patch against a.txt, so nothing shows that a patch with several Index sections has every file merged into the working copy and reported. Users apply multi-file patches all the time. If only one section were honoured, the others would be silently skipped while the working copy looked partly patched. The wanted outcome: each file named in the patch ends up with its new content, and there is one change event per file.

Today appliedPatchMergesIntoTheWorkingFile builds a fixture and writes a patch whose only section changes a.txt from "one" to "ONE" against revision 2. It runs PatchApplyOperation and then feeds the resulting sources into PatchApplier2 as PatchEntry objects. It then checks for exactly one event with outcome MERGED, for the new content of a.txt, and for a.txt being STATUS_MODIFIED. Because there is only one entry, any loop over the entries, or any event bookkeeping across entries, goes untested. A bug that stopped after the first entry or collapsed events would pass.

I want the test to prove the multi-file path, so I extend this test instead of writing a new one. The fixture setup, the resolver and the applier wiring are already here. I write b.txt with "two" and add it through the WC client with SVNDepth.EMPTY, which needs the SVNDepth import. Then I commit the working copy. That commit moves the repository to revision 3, so both patch sections must name revision 3, or the headers no longer match the base. The patch gets a second Index section turning "two" into "TWO".

The assertions should cover what matters. The event count becomes two, one per file. The second event must be MERGED, which shows the later entry is really processed and not only the first. Both files must carry their patched content, "ONE" and "TWO". I keep the STATUS_MODIFIED check on a.txt as it is. I don't assert the outcome of the first event here. Pinning the event order any harder than index 1 being MERGED would tie the test to details it doesn't need. The PatchApplyOperation call stays as it is, and whether its sources already return both files is for the run to show.